The state queries on ContinuableTimer report the wrong things. isRunning, isStopped and isFinished each return an unrelated flag, and the remaining-time calculation is inverted, so callers cannot trust the timer's state or the time left. Each query should reflect its actual state.

Right now isRunning returns the `stopped` field, isStopped returns `timeUp`, and isFinished returns `started`. The three accessors appear to have been wired to the wrong fields. The remaining-time method builds on them, and its condition is negated as well: it subtracts elapsed time only when the timer is "finished", not paused and not running. That is backwards, because elapsed time should be deducted only while the timer is actually ticking. To fix it, isStopped should return `stopped` and isFinished should return `timeUp`. isRunning should not be a plain field read. It should be true when the timer has started, is not paused, and canRun() holds. Deriving it this way avoids adding another flag that could drift out of sync with the others.

With that in place, the remaining-time condition becomes "not finished, not paused, and running", and the live value is computed as remainingMillis minus the time since startTime. The early return of 0 when the timer cannot run or is stopped stays as it is. Paused and finished timers return the stored remainingMillis.

Tests should cover several cases. A fresh, unstarted timer is not running and not finished. Once started, it is running and its remaining time drops. When paused, it is not running and its remaining time holds steady. When stopped, it reports stopped and returns 0. When time is up, it reports finished. I should also check whether callers of these accessors somewhere else in the project relied on the swapped meanings.